The Size screen in Settings offers only three fixed output widths. A fresh install saves pictures at an automatic size, but once a user picks a fixed width there is no way back to the automatic behaviour short of clearing app data. The list should also offer Auto. Choosing it should restore what a fresh install does, and it should appear checked on a fresh install. Saves made in Auto mode should come out at the width the collage has on screen.

Right now SizeActivity builds labels from SIZES alone. On a tap it stores OUTSIZE as the width string, OUTSIZE_INT as the width number, and always sets AppUtils.autoSizeOutput to false, so every choice is one-way. The fresh-install state stores AppUtils.autoMode in OUTSIZE. That value never matches a SIZES entry, so no row is checked. I'll add one more label from a string resource as the last entry and check it when the current OUTSIZE equals autoMode. On a tap at that position I'll write autoMode, write AppUtils.pageIndex into OUTSIZE_INT, and set autoSizeOutput to true. This copies what the app probably does at first launch; that default path still needs a look to confirm it. Keeping Auto as the last position leaves the indices of the fixed sizes unchanged, so the existing lookups stay simple. A size_auto string has to be added.

In the test I'll pull the Home → Settings → Size navigation into a helper. It asserts which row is checked, then taps a position. That lets the test walk two choices in a row. First it expects row 3 checked on a fresh install, taps 1536, and checks that the save is 1536 wide. Then it expects row 1 checked, taps Auto, and checks that the saved width equals collageOperationView's on-screen width. That proves the switch back really takes effect.